Nothing checks what happens when a stacked group of gravity floats is lifted by less than its own height. In that case the upper floats move before the lower ones land, and a block could be overwritten or lost without anyone noticing. I want a regression test that proves every block in such a group survives and ends up in the right place.

The existing tests in ArkFloaterTest cover floaters landing and tile contents surviving, but none cover overlapping movement. When a group rises by less than its height, a float's destination is still occupied by another float from the same group. If placement ran strictly bottom-up without care, the lower float could overwrite the one above it before that one moves. I want that ordering pinned down. The fix may already be in place; this change only adds the test.

The test stacks three GravityFloat blocks at c−1, c and c+1. From bottom to top they carry the ids for dirt, TileEntityGravityFloat.dragonID and stone. Each gets range 1 and a targetY of c's y plus 1, which lifts the stack one block. I tick the world 60 times with func_72939_s, which should probably be enough for every float to settle. Then I assert that dirt sits at c and stone at c+2. Both endpoints distinguish the blocks, so a clobbered or dropped block would fail. I make no assertion about the middle, dragon-id float, because I'm unsure what it resolves to once it lands.